The Hilt fragment base classes keep their cached context wrapper typed only as a plain Android ContextWrapper. That hides what FragmentComponentManager.createContextWrapper really returns, which is Hilt's fragment-scoped wrapper. The stored field should carry that specific type in every base class, consistently, so code relying on it needs no guesswork.

Today HiltFragment holds contextWrapper as a lateinit android.content.ContextWrapper. ensureContextWrapper fills it once from super.getContext() through FragmentComponentManager.createContextWrapper and sets isDaggerAttached at the same moment. Calls after that keep the first wrapper. The declared return type of createContextWrapper is probably the broad Context or ContextWrapper. Hilt hands back a ViewComponentManager.FragmentContextWrapper at runtime, so the field type loses information that callers would want. I'll declare the field as FragmentContextWrapper, import it from ViewComponentManager, and cast the result of createContextWrapper at the single place it is assigned. I'm not adding a check at each use site.

The cast is unchecked in spirit: if a future Hilt version returned another wrapper type, it would throw ClassCastException on first context access. A test should attach the fragment and assert that the stored wrapper is a FragmentContextWrapper. The same edit goes into the sibling base classes, HiltFragmentBase2, HiltBaseFragment2, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment and HiltFragmentBaseSettings, so all of them agree.